Several files are cluttered with redundant casts and unused imports. Examples are the `(float) 0` arguments to the wheel texture blit in the cycle-circle screen, and the `(SoundEvent)` and `(MobEffect)` casts in procedures. This makes the code harder to read. It should be tidied up, with rendering and gameplay left exactly as they are.

In `CycleCircleScreen`, the wheel texture is drawn with `guiGraphics.m_280163_` at `this.f_97735_ - 115, this.f_97736_ - 112`, with a 225x225 size and texture size. The two texture-offset arguments are written as `(float) 0`. Those casts add noise. A plain `0` passed to a float parameter widens implicitly, so the call and the drawn position stay the same. The blend enable and disable around the call stay as they are. I only drop the casts. I don't reorder or reformat the arguments, and I don't touch the comments about centring the wheel on the zero-size box's origin.

The same cleanup runs through the procedures. The `(SoundEvent)` casts come off `ForgeRegistries.SOUND_EVENTS.getValue`. The `(MobEffect)` casts come off the `.get()` calls on `TelralorModMobEffects`. `(float) 0.5` becomes `0.5f`. The imports for `SoundEvent`, `MobEffect` and `Holder` go once nothing uses them. Other files probably need the same sweep and still need a look. There is no behaviour to test beyond a clean compile and checking that the wheel still renders in the same place.